On the charge map screen the map view keeps holding its content after the screen is closed. Leaving MainActivity should release the map and its markers along with the screen so nothing lingers. The map test should check this after it finishes exercising markers, bubble and zoom.

Today markersBubbleAndZoom builds MainActivity with setup() and keeps only the activity instance. Because it throws away the controller, the test can never drive the activity through pause, stop and destroy. That means nothing checks what happens to the MapView once the screen goes away. The map probably keeps its marker children, or the underlying map, after the activity is destroyed. I want the production code to release it in the destroy path. The details of that fix still need a look in the map fragment or activity.

In the test I keep the ActivityController from buildActivity(...).setup() and take the activity from c.get(). After the zoom assertions I run c.pause().stop().destroy() and assert that map.getChildCount() is 0. Counting children uses the same view the marker helper already reads, so it is a cheap, observable sign that the map was released. ChargingJobTest takes the same approach of holding on to controllers so it can tear activities down. Running the full lifecycle, rather than only calling destroy, matches the path a real user takes when leaving the screen.